The image adapter works out its cell width with calls to utility classes whose names, `s.b()` and `t.a(...)`, say nothing about what they do. That makes the sizing hard to read and check. It should use the library's real, descriptive screen-width and dp-to-pixel calls, with the resulting layout unchanged.

In its constructor, `ApplyAddImgAdapter` computes `width` once as the screen width minus a 90 dp margin, halved. `onBindViewHolder` then applies that value to every cell's image height. Today the code reaches the blankj utilcode helpers through the classes `s` and `t`, so a reader has to guess that `s.b()` is the screen width and `t.a(90.0F)` converts dp to pixels. The same opaque calls appear in sibling adapters and fragments, so I am switching them all to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` together. That way the project uses the named API consistently.

I keep the arithmetic exactly as it is: the same 90.0F argument, the same subtraction, the same integer division by two. The only changes here are the imports and the two calls, and I leave the rest of the adapter alone. The build still needs checking to confirm these named classes resolve against the bundled utilcode version. A check should show that the computed width on a known screen matches what the old calls produced.